When a RecyclerView using ColumnGridLayoutManager is detached and attached again, its column count keeps growing. A grid set up with 2 columns at one-and-a-half screen widths shows 3, but after reattaching it shows more. The column count should stay the same across reattaching.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The comment there says setSpanCount also writes the value into the spanCount field. So after the first attach, the field no longer holds the requested count but the computed one. The next attach scales that computed value again. The global layout listener does the same thing through recyclerView.getLayoutManager(), so the one layout pass it handles before removing itself can change the stored request too. The field has to keep meaning "requested count". Only the base GridLayoutManager should get the computed value.

I'll call super.setSpanCount in both places. In the listener, that means ColumnGridLayoutManager.super.setSpanCount instead of casting the RecyclerView's current layout manager. That also avoids acting on some other manager that may have been swapped in. The override of setSpanCount probably stays as the public way to change the requested count; I need to check that it still behaves that way. The test puts the grid at one and a half screen widths with a request of 2 and expects 3 columns. It then removes and re-adds the grid and expects 3 again.